When the watch reports an unlink, the unlink receiver tries to delete the device record for that session even if the record is already gone, for example when this phone started the unlink itself. It should simply skip the deletion in that case instead of misbehaving.

Right now UnlinkReceiver looks up the device with deviceStore.findById(session.getId()) and passes the result straight to deviceStore.remove. When this phone started the unlink, the record has probably already been deleted by then, so findById returns null and remove receives null. Whether remove throws or quietly does something wrong still needs a look, but either way nothing good comes of that call.

The smallest fix is to keep the lookup result in a local Device and call remove only when it is not null. I'd rather not change DeviceStore.remove to accept null, because other callers may count on its current contract. I'll also add a comment saying why the record can be missing, and import Device. A test should run the receiver once with an empty store and confirm nothing fails. It should also run with an existing record for the session id and confirm that record is removed.